The failure listener handed to the shop handover in AddToPlanAccessoriesActivity has a name, calculateContrast, that says nothing about what it does. It should be renamed to reflect its role as the accessories shop failure callback, so readers can follow the handover flow without opening the class.

Right now onGoToShopCtaClicked builds a HandoverPage from the global_shopGenericSSO_addonsAccessories string. It passes that to helper.asInterface together with a new calculateContrast(this). That second argument is the callback used when the handover fails. Its name suggests colour maths, which is misleading, and the same problem shows up elsewhere: getOldValue in the prepay addons fragment, callAllGets and lazyTransform in the upgrades activity, and connectExpirables and notifyRemoval in the plan fragment. I'm renaming these as a group and not adding comments at each call site. A comment would leave the class name misleading everywhere else it appears.

Here the change is only the import and the constructor call. The argument, the R.id.shop_cta binding and the HandoverPage construction stay exactly as they are. The class itself still has to be renamed, and any other references to it need updating, so I'll search the project for calculateContrast. A build is the main check. Beyond that, a test should confirm that tapping shop_cta still triggers the handover and that the failure path still reaches this activity.